The node-comparison and configuration code still casts values it reads from collections whose element types are already declared generically, such as NmsNode iterators. These casts add clutter and raise compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DcuConfigComparePanel there are two loops that walk an Iterator<NmsNode> and cast each iter.next() result to NmsNode. The iterator is already typed, so each cast does nothing. The compiler flags it, and a reader is left wondering whether the collection really holds something else. The same pattern appears in other files that share this node-handling code: typed list gets, typed map gets, and one header cast to JTableHeader that is written twice. I am cleaning those up together so the whole group ends up consistent.

I am only removing the casts, not rewriting the while loops as for-each loops. That keeps the change small and easy to review. Behaviour should stay identical, because the static types already match. A test only needs to show that the code still compiles and that comparing nodes, including the "N1 , N2" name joining, still produces the same output.